The background tasks that load and update the video list are hard to read because many names say nothing or mislead. The task that refreshes a single entry calls its last argument a search query, although the value it forwards to the detail lookup is probably an etag. It also works with an untyped list and a cast, and generic names such as `arg0`, `p1`, `flag`, `label` and `imageFile` appear across the sibling tasks. I want names that say what each value is, and proper list types, so the tasks can be followed and changed safely. Behaviour must stay exactly the same.

UpdateInfoRightTask takes a view, a video id, an index and a string it stores as `query`. In `replaceVideo` it skips the id last loaded through `lastLink`, takes `taskRunning`, and passes `videoId`, 4, `query` and the view to `YouTubeApi.loadVideoDetails`. It stores the result in a raw `List`, casts `result.get(0)` to `VideoDetails`, puts it into `ViewImage.videoList` at `index`, and moves the old entry's `AnimationDrawable` onto the new one. In `onPostExecute` a Boolean named `flag` decides whether to refresh the adapter and whether to clear `taskRunning`.

The problem is naming, not logic. The sibling tasks already copy the response etag onto every entry through `setEtag`, and the value sent to `loadVideoDetails` is probably that etag, so `query` and `searchQuery` point a reader at the wrong thing. I still need to check the callers and the `loadVideoDetails` signature to confirm it. The raw list hides what the call returns and forces a cast. I will rename the field and constructor parameter to `etag`, type the result as `List<VideoDetails>` so the cast can go, and rename `flag` to `success`, `arg0` and `p1` to `params`. This needs `loadVideoDetails` to declare that return type, which still needs a look. Keeping the cast with a comment would be the smaller edit, but it leaves the mismatch in place.

The same cleanup should reach the other tasks so they read alike. GetChannelVideosTask's `label` becomes `action`, `imageFile` becomes `imageActivity`, and the two lists called `videoList`/`videoList2` are renamed so they no longer look like the static `ViewImage.videoList`. SearchNewVideosTask, SearchMoreVideosTask and UpdateInFromLinkTask get the same parameter renames, and the one-use `newPos` local is inlined. Constructor callers pass arguments by position, so only the names change for them.

Nothing may change in behaviour. The `taskRunning` handoff is the delicate part. After the rename, `taskRunning` must still be cleared on the null or empty path, and `onPostExecute` must clear it only on success. Index reuse and the animation carry-over also stay as they are. A test should pin down three things: a successful replacement puts the new details at `index` with the old animation, a null or empty result returns false and leaves `taskRunning` false, and a task that started while another held the flag leaves the flag alone.